Saving a ContentItem whose details text contains non-ASCII characters can fail. The details are written in blocks through writeUTF, which rejects any string whose encoded form exceeds 65535 bytes, and a block of accented or CJK text can go over that. Every item should serialize, whatever its characters, and files written earlier must still load.

Right now writeObject splits contentItemDetails into chunks of BLOCK_SIZE = 64000 chars and writes each with writeUTF. That limit counts encoded bytes, not chars, and one char can take up to 3 bytes. So a 64000-char block of mostly multi-byte text can be far over 65535 bytes, and writeUTF throws. The fix is to size the block so the worst case always fits: 65535 / 3 = 21845 chars. I could instead measure each block's encoded length and split by bytes, but that is more code and risks splitting surrogate pairs oddly. A fixed char count that can never overflow is simpler and keeps the format the same: a block count, then that many UTF strings.

The reader doesn't care about block size, since readString just reads len strings and appends them. Older files with 64000-char blocks still read fine. The StringBuilder capacity, BLOCK_SIZE * len, becomes too small for those, but the builder just grows. I'll fix the rounding example comment (50000 chars gives 2 full blocks plus 6310) and the capacity comment. A test should round-trip a string of more than 21845 three-byte chars, plus an empty string and an exact multiple of BLOCK_SIZE.